The steps test has two private helpers: one picks an item from a drop-down list, the other reads an order's last operate record from the fake server. Nothing outside that class can use them. New tests are coming for the work-order detail screen and for the close, modify and second-outing applications, and they need the same drop-down picking and record lookup. Make these helpers available to every work-order screen test, so each test does not keep its own copy.

Today WorkOrderStepsTest declares a private choose(int dropId, WorkOrderCheckActivity screen, int i) and a private last(String woCode). The first clicks the drop-down, takes the latest popup window's listView and performs a click on the R.id.view of item i. The second finds the order in the server's workOrders collection by woCode and returns the final entry of its records array. Neither depends on anything particular to the steps test. The only thing tying choose to one screen is its WorkOrderCheckActivity parameter. The upcoming close screen, WorkOrderCloseActivity, needs the same picker, and the apply tests need last to check recpairResult and flowState.

I'm moving both into the shared base class WorkOrderScreenTest as protected members. I'm widening choose to take any Activity and putting the screen first, to match the argument order of click(screen, id) and type(screen, id, text). So the one call in the steps test becomes choose(check, R.id.xc_road_condition, 1). The JsonArray import is no longer needed here. JsonObject stays, because the test still reads records returned by last. The base class gains the JsonArray and JsonObject imports it now needs. I could instead leave copies in each test class, but they would drift apart.

Once moved, nothing in the helpers' behaviour changes. The existing steps test should keep passing unchanged, and that confirms the move. The new detail and apply tests then exercise choose on the close screen and last on the records the close and modify applications write.